Warning-level log calls across the SDK go through a logging helper whose method is named `Z`, which says nothing about what it does. When reading or maintaining the header parser, the media utilities, the OTA file loader or the DFU controller, you cannot tell at a glance that these calls emit warnings. Every warning call site should read clearly as a warning, with the same messages and the same control flow as now.

In the header parser, every failure path logs through `com.bumptech.glide.e_2.Z`. That covers an exception caught while applying the header, an empty buffer (`len<=0`), a buffer shorter than the 7-byte `PAYLOAD_LENGTH`, and an exception thrown while reading fields. After logging, the code either returns false or carries on. `refreshState` still runs after a parse exception, so state reflects whatever fields were set before the failure. None of that should change. The only problem is that `Z` is opaque. Anyone reading these lines has to look up the helper to learn that it logs a warning. The same opaque call shows up in MediaUtils, OtaFileLoader, DfuController and probably further files.

I'm giving the helper method a descriptive name, `warn`, and moving every caller at once. A local wrapper in each class would leave the confusing name in place. Keeping `Z` as a deprecated alias would mean two names for one thing. The argument strings stay exactly as they are, including the existing typos and odd wording such as "len(%d) <= PAYLOAD_LENGTH(%d)" and "Could not find clas:", because log consumers may match on them. What needs care is that the rename must reach every call site in the project, including the unqualified `e_2.Z` uses that rely on an import. If any are missed the build breaks, so a full compile is the real check. A test can pin down that the header parser still returns false for short and empty buffers.